Team roles are checked with bare numbers across adapters and screens: 2 for the restricted role and 0 for the personal role. Readers have to guess what each number means. The checks should name the role they test, so the permission rules stay readable and consistent in every place they appear.

In DevPositionAdapter the swipe menu is turned off for the "公共区域" item. For every other item it is enabled only when userRole != 2. The value 2 carries the whole meaning, and the same number shows up in many other places. Examples are the gateway list, the desk-sign delete buttons and the area filter, and they share no definition. A typo or a later renumbering in one spot would go unnoticed. I want a single named constant in Constant, which already exists in the constant package and which this adapter has to import. I'll call it ROLE_EMPLOYEE, alongside ROLE_PERSON for 0.

The behaviour must not change. The condition keeps the same != comparison, and the public-area branch stays exactly as it is. The other role checks get the same treatment, including the role-0 creator-line checks. A test should confirm that swipe stays disabled for the public area and for role 2, and is enabled for other roles on every other item.